The binding class for the text-header layout, a LinearLayout root with one required TextView, depends on types with unclear names. Its interface is c_2, its nullness annotations are a0_2 and b0_2, and its child lookup is d_2.a. Readers cannot tell what they mean, and tools such as lint and IDE null checks do not recognise them. Sibling binding classes in the same package share the problem. The class should use the standard AndroidX view-binding contract, lookup helper and nullness annotations. Behaviour must not change: inflating, attaching to a parent, binding, and the failure raised for a missing tv_text should all work as before.

Right now TextHeaderBinding implements c_2. It marks its non-null fields, parameters and return values with a0_2 and the optional parent with b0_2. In bind it finds tv_text through d_2.a and casts the result to TextView. The logic matches what the view-binding library does. The only problem is naming: nothing says c_2 is a binding contract or a0_2 means non-null, and nullness tooling ignores them.

My plan is a like-for-like swap. c_2 becomes androidx.viewbinding.ViewBinding, a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. Mapping b0_2 to Nullable fits, because the single-argument inflate passes null for the parent. I could rename the odd types in place, but classes elsewhere would still depend on a look-alike contract instead of the one the AndroidX ecosystem expects, so moving to the library types is better. findChildViewById is generic, so the existing (TextView) cast becomes redundant. It is harmless, and I can leave it for now. The control flow stays as it is: the labelled missingId block, inflating with the parent but attachToParent false, then the optional addView, and getRoot returning the LinearLayout.

The same edit applies to the sibling bindings TextActivityBindingQ, S, L, J and probably others in the package. They should all use the same library types. The module probably needs the androidx.annotation and viewbinding artifacts on its classpath, and that still needs checking. I also need to check whether anything else still references c_2, a0_2, b0_2 or d_2 before those can go.

Tests should pin down the behaviour. bind on a root that contains tv_text returns a binding whose text field is that view and whose getRoot is the root. bind on a root without tv_text still fails, and the message names the missing resource. inflate with a null parent returns a detached root. inflate with a parent and attachToParent true leaves the root added to that parent, and with false it does not. Each binding can also be assigned to a ViewBinding.